The remote-localization helper `composableRemoteLocalized` now names its lookup parameter `languageKey` instead of `key`. The in-store purchases info component still passes `key`, so it no longer compiles against the helper. Bring its three calls in line, keeping the same strings and fallbacks.

Today `InStorePurchasesInfoComponent` calls `composableRemoteLocalized` three times with the named argument `key`. It uses it for the title, the description and the privacy-policy link label, each with a `defaultValue`. The helper's parameter is now `languageKey`. Other callers, such as the policy modal's agree button and the search results CTA, are moving to that name too. So every named `key =` argument here fails to resolve. The fix is only the argument name. The lookup keys and default texts stay exactly as they are.

I keep the named-argument form rather than going positional. Positional calls would compile, but they would hide which string is the key and which is the fallback. I also notice the policy modal passes `fallback` while this file passes `defaultValue`. I still need to check which name the helper's second parameter actually has now. If it differs, these calls need that change as well. A test should check that the title, description and link label still show their remote values, or the given defaults when no remote value exists.